The group info screen has no end-to-end coverage for its everyday settings. Nothing checks that turning on the top switch pins the team chat, that choosing a notification mode in the message-hint dialog updates the team and the label beside it, or that confirming clear-history empties the chat. A regression in any of these would go unnoticed, so the whole flow needs a test.

The group jobs test class already builds a group with the `group(...)` helper, gets `tid`, and opens the info screen with `info()`. The other tests in it cover reporting, not these three settings. I am writing one test that walks through them in order on a fresh group. First I send a text message to the team through `MsgService`, so that clearing the history has something to remove. Checking `sb_top` should make `isStickTopSession(tid, Team)` true. Clicking `ll_message_hint` opens an `AlertDialog` list. I pick item index 2 and expect the team's `messageNotifyType` from `NimUIKit.getTeamProvider()` to become `Mute`, with `tv_message_hint` reading "不提醒任何消息". That index-to-mode mapping is an assumption, and I still need to check it against the dialog's item order.

For clear history I click `clear_history_layout` and then the dialog's `positive` button. Afterwards `queryMessageListBlock` should return an empty list. I assert on SDK state and not only on UI text, so the test proves the real effects happened. Keeping all three steps in one test avoids building the group three times. Fully qualified SDK names keep the file's imports unchanged.